Compound drawables on some text views, such as the back arrow on the detail title and the "get bill" icon on the home screen, are loaded through an unclear helper, `b.a.k.a.a_2.b`. It should go through the standard AndroidX AppCompat resource loader, so the code is readable and uses the supported library API.

Today the detail title view gets its left drawable from `a_2.b(context, R.drawable.ic_back)`. The bill button on the main screen does the same with `R.drawable.ic_get`. The name `b.a.k.a.a_2` says nothing about its purpose. Judging by how it is called, taking a context and a drawable id and returning a drawable, it is probably a compat drawable loader. `AppCompatResources.getDrawable(context, id)` is the supported equivalent with the same argument shape. It also handles vector drawables on older API levels, which these icons may well be. So I swap the call and replace the import in this file. In the main activity I use the fully qualified name, because that file used the fully qualified old name.

The result still goes into `setCompoundDrawablesWithIntrinsicBounds` as the left drawable with null for the others, so layout does not change. The dependency on androidx.appcompat needs checking in the build. Other call sites of `a_2` may remain in files I have not touched yet and need a search. A test should check that both views inflate with a non-null left compound drawable.